When a player owns several recon drones and a drone that sorts before the currently selected one is removed or dies, the selection jumps to a different drone. The selection should stay on the drone the player picked, because the controls otherwise silently switch to another drone.

Today DroneControlManager keeps the owner's drones as a UUID list sorted by string and keeps the selection as a plain selectedIndex. Removing an id only re-wraps that index with floorMod. Pruning stale ids inside getOwnedDrones works the same way. So when an entry before the selection goes away, the list shifts left while the index stays put, and the selection lands on the next drone. The fix is to decrement selectedIndex whenever the removed entry sat below it. In the removal path I find its position before the remove. In the pruning loop I track how many live drones are already kept and compare that count with the index. I keep the index representation instead of switching to a stored selected UUID, since other code probably relies on selectedIndex.

Removals at or after the selected position keep the existing behaviour. Removing the last drone still drops the owner entry entirely.

The test spawns a fourth drone, which gives three owned drones, and selects channel 2. It then discards the first listed drone and asserts that getSelectedDrone still returns the drone that was second in the earlier list, i.e. the same drone.